The report factory methods in ReportModels have names that do not match the reports they produce. The provider calls getPropertyReport for the vacancy-by-building-for-landlord report, getAllReport for vacancies, getUnitReportForPeriod for security deposits for a building, getArrearsReportForPeriod for the landlord rent roll, and so on. Anyone reading the provider or the request handlers has to look inside each builder to know which report comes back, and mixing two up is easy. Each method should be named after the report it returns, and every caller should be updated so that behaviour stays the same.

ReportTableModelProvider implements ReportTableSource. Each method is named after a report, such as vacancies, leaseExpirationForBuilding, securityDeposits or getRentRollByLandlord, and each passes its arguments straight to a static method on ReportModels. Those static methods have generic names that do not describe the output. vacancyForBuilding calls getTenantReport, getRentRoll calls getLeaseReportByDates, and securityDepositsByBuilding calls getTenantReportByDates. The names suggest the wrong domain object. For example, the tenant-sounding name getTenantReport actually feeds a building vacancy report, and that is the confusion I want to remove.

I could rename the interface methods or add a comment on each delegation. The interface names are already the clear ones, though, so the fix belongs in ReportModels. I will rename each static method to match the interface method that uses it. Where the interface method has a get prefix, as the rent roll ones do, the static name is identical. Otherwise I add get in front: getVacancies, getVacancyForBuilding, getLeaseExpirationByBuildingForLandlord, getSecurityDepositsByBuildingForLandlord and the rest. This is a rename only. Parameter lists, throws clauses and method bodies stay as they are, so the delegation does not change. I am not renaming the parameters either, even though the provider's tenantId lands in parameters named unitID, propertyID or buildingID. That mismatch deserves its own look, but it is not part of this change.

Other callers must move with the rename. LeaseReportHandler calls several of the same statics, including getPropertyReport, getAllReport, getTenantReport, getPropertyReportForPeriod, getReportForPeriod and getTenantReportForPeriod. Each of those call sites has to change to the new name while keeping its argument expressions and casts untouched. The compiler will reject any stale reference. Still, I should search the project for each old name so that nothing outside the handler is missed, such as other handlers, tests or reflective lookups. Reflective lookups would not fail at compile time.

Edge cases are limited to preserving the mapping exactly. Several old names are close to one another, for example getTenantReportForPeriod and getTenantReportByDates, or getUnitReportForPeriod and getUnitReportByDates. A slip could point a provider method at the wrong builder and still compile, as long as the arguments have the same shape. Many of these methods share signatures. getSecurityDepositsForBuilding, getSecurityDepositsByBuildingForLandlord and the rent-roll-for-building variants all take an int and two LocalDate values, so the compiler cannot catch a swap. I will check each pair against the old delegation one by one.

A test should pin down that each ReportTableSource method still produces the same report it did before. For each provider method, it should assert the column set of the returned TableModel, or the query it triggers, against a fixture. The most important cases are the ones that share a signature, because only a behavioural test can show they have not been swapped.